The null-check and equality helpers come from an unusual in-project `Intrinsics.KotlinIntrinsics` class. Its method names differ between call sites. Callers such as PlayerStartNotifier should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so there is one consistent, well-understood source for these checks.

PlayerStartNotifier.invoke guards its WeakReference argument with KotlinIntrinsics.checkParameterIsNotNull. It then calls onPlay on the referent if it is still alive and returns whether the reference is cleared, which lets the caller prune it. Sibling classes call the same helper class under other names: checkParameterNotNull in DotView, checkNotNullParameter in the adapters. The runtime's Intrinsics offers checkNotNullParameter, areEqual and stringPlus, so I am moving every caller onto that class and its single name. I am not wrapping the old helper, because that would keep the inconsistency.

In this file the change only swaps the import and the check call. The "it" label and the onPlay-then-prune logic stay as they are. The other files get the same swap, including the areEqual and stringPlus uses in AudioPlayerManager. Whether the old helper class can then be removed still needs a look. A test should confirm that a null argument is still rejected, and that a cleared reference makes invoke return true without notifying anyone.